SaveCollabDataRequest builds its saveCollabData URL with a device ID taken from app.cache.DeviceUtils. Other reader service requests are moving to the device ID from the reader's shared utility. The collaboration save call should use that same source so every reader endpoint sends one consistent client ID.

Right now the constructor of SaveCollabDataRequest calls DeviceUtils.getDeviceId(context) to get the clientId. That value goes into the first slot of the services/api/reader/collab/{deviceId}/ANDROID/{bookId}/saveCollabData path. HighlightSettingRequest is switching from ClientIdResolver.getClientId to Utils.getDeviceId from com.rentalio.epubreader.Utility. If collab saves keep using a different helper, the server could see two device identities for the same install. So I swap the import and the one call to Utils.getDeviceId(context). The URL format and the rest of the request stay as they are. I prefer this to keeping a local helper or adapter, because the point is a single source of truth for the ID.

Other request classes probably still import DeviceUtils or ClientIdResolver and need the same look. Utils.getDeviceId should be checked to make sure it never returns null or empty before the first launch. A test should confirm the built URL embeds exactly what Utils.getDeviceId returns, with the book ID in the second slot.